In the knowledge class list, expanding a row to show its nested list isn't tied to that row's item. When a row is scrolled away and reused, the next item shows up already expanded or collapsed to match the previous one. Each item should keep its own expanded or collapsed state through scrolling and rebinding.

Right now the bind code only attaches a `VisibilityListener(view)` to the check box. The checked state lives only in the view, and nothing in `ReportJson` records it. When a ViewHolder is recycled, the check box still holds whatever the last bound item left. So the nested list's visibility follows the view, not the item. The `fl` click makes this worse: it toggles the box and then `notifyDataSetChanged` rebinds every row, which shuffles views around.

I'll keep the expanded state in the adapter as a set of items. It will be identity-based rather than equality-based, because I can't rely on how `ReportJson` defines equality, and two equal-looking items must not share state. The new listener updates the set and then delegates to the existing `VisibilityListener`, so the visibility logic stays in one place. I set `isChecked` from the set after the listener is attached. That way a changed state also updates visibility during bind. If the state doesn't change, the listener doesn't fire, so I should check that the reused view's visibility already matches its checked state.

A test should expand one row, scroll until its view is reused, and confirm two things: the new item shows collapsed, and the original item comes back expanded.